The view holder binding for the names list fills its card, name, arabic, number, bookmark, bookmark-on, overflow and layout fields through a helper with an unclear name, q1.c_2, instead of Butter Knife's own view lookup. That makes the binding hard to read and check, and it differs from what the rest of the app's binding classes are moving to. The binding should use the standard Butter Knife required-view lookup while keeping the same fields, ids, types and error descriptions.

Right now the constructor takes the target and the source view and assigns eight fields. Each field gets one call to c_2.c with the source, an R.id, a description such as "field 'cardView'", and the expected class. From the shape of the call it probably finds a required view and casts it to that class, but the name says nothing. The class already implements Butter Knife's Unbinder, so the project depends on the library. Its Utils.findRequiredViewAsType takes the same four arguments in the same order. That makes the swap one-for-one: same ids, same description strings, same classes (CardView, TextView, ImageView, RelativeLayout).

I could keep the helper and just rename it. But that would leave a parallel copy of something the library already provides. The other binding classes are moving to Utils too: the second names adapter binding, BookmarksActivity, DetailsActivity and MeaningTestActivity. Using the library keeps them all alike. The one thing I have to trust is that c_2.c had the same behaviour: fail when the id is missing or the view is the wrong type, and put the description in the message. That is probably true, but I should confirm it before dropping it. If every binding stops using q1, that package may become unused, and it still needs a look. I should also check that the existing unbind clears all eight fields, including bookmark and bookmarkOn.

A test should inflate the item layout, build the binding, and check that each field is non-null and of the expected type. It should check that a layout missing one of these ids fails with a message that contains the matching field description. It should also check that unbind clears the fields.